When a screen loads a data source with a staleness limit, the limit is ignored. A stored value, however old, shows as is and is never fetched again. Only an empty page triggers a fetch. Search suggestions suffer most: old stored suggestions keep showing for a query. The wanted behaviour is that a stored value which is too old, or has no time at all, shows at once and is then replaced by a freshly fetched value. The caller also needs a handle on that first load, so a pending search can be cancelled before it reports.

Today `subscribe(source, callback)` calls `load`, which reads `source.getFuture()`. If the stored value is an empty `StreamPage` or an `hpb` that is not present, it calls `source.getValue()` and reads the store again. The result goes to `listen(..., callback)`. The overload that takes a `Duration2 staleness` just forwards to the two-argument form, and so does `i(...)`. Staleness has no effect anywhere, and nothing comes back to the caller. That is the cause: a non-empty stored value is always accepted, whatever its age.

I want `load` to know the staleness and decide whether the stored value is stale. A `StreamPage` is stale if it has no timestamp, or if its timestamp plus `staleness.millis` is earlier than now. An `hpb` is stale if it is not `fresh`, or if its `writeTimeMs` plus the staleness is earlier than now. Both comparisons are strict. A null staleness never counts as stale. That keeps `subscribe(source, callback)` behaving exactly as before, so I route it through the staleness overload with null rather than keeping two code paths.

For a stale value, the user should see something immediately. I post `callback.onNewData` with the unwrapped value (page value or `hpb.value`) to `mainThread`. Then I fetch with `getValue()` and re-read the store, exactly as for an empty page, so the fetched value arrives through the normal `listen` path. The posted callback checks `isActive()` as well as whether the load was cancelled. That way a cancelled search or an inactive screen does not get a late stale value.

To return a handle, `load` creates a `SettableFuture` and attaches the listener to it before setting it from the chain. The staleness `subscribe` returns the first load's future, and the old `void` overload with the same parameters goes away. Cancelling that future cancels the chain and suppresses anything not yet reported. The write-triggered reader registered with `Scheduler.addReader` is separate and keeps running until `isGone()`. Only the first load is covered by the returned future, and I state that in the doc.

The main edge case is a loop. A fetch stores a value, the write wakes the reader, and the reader loads again. If that reload also refreshed stale values, a fetch that stores another stale value would fetch forever. A page without a timestamp is the obvious case. So reloads after a write pass `refreshStale` as false: they still fetch on an empty page, but they take a stale value as it is. Only the first load refreshes.

Callers need to change too. `i(...)` should pass its staleness through, and its doc should now say what it does. The search screen should use the returned future as its pending handle, so cancelling a pending search keeps working. It should pass the search data's own time to live as the staleness. Other callers of the staleness overload probably ignore the result, and they still need a look.

A test should pin down several behaviours:
- A null staleness never refetches a non-empty stored value.
- A value with no timestamp, or an old one, produces two callbacks: the stale value first, then the fetched one.
- A value within the staleness produces one callback and no fetch.
- A reload after a write does not fetch a stale value again.
- Cancelling the returned future before the stale post runs prevents that callback.